The adapter behind the offline song lists and offline playlists is named SongAdapter2. Its path-resolving helper, resolveSongPath, actually returns a list position, and the menu listener is named SongMenuListener2. These names hide what the code does. The wanted outcome is names that say what each piece does, with no change in behaviour.

SongAdapter2 is the RecyclerView adapter for downloaded and offline-playlist songs. SongByOFFPlaylistActivity builds it with a PlaylistCallback and the playlist string, and SongByOfflineActivity builds it with "offline". The "2" suffix says nothing about its job. The static helper resolveSongPath loops over allSongs and returns the index of the matching id, or 0 when none matches. It returns a position, not a path, so SongPlayListener reads misleadingly when it passes that result to onItemClick. I am renaming the class to OfflineSongAdapter, the helper to findPosition, and SongMenuListener2 to OfflineSongMenuListener. The logic stays as it is.

Because this is a rename, every reference has to follow it. That covers the two activities' imports, field types and constructor calls. It also covers the package-private listeners that hold the adapter or SongHolder: DialogCancelListener, SongMoreListener, AlarmListener, RingtoneListener, NotificationListener, DeleteConfirmListener and SongPlayListener, and their calls to applySetAs. Any XML or other reference to the old name probably needs a search too. The build compiling is the main check. A test should pin that findPosition still returns the right index and still returns 0 for an unknown id.